This activity still imports BasePresenter from rmlib's old base.presenter package and uses DensityUtil for dp-to-pixel conversion. The library now exposes these under new locations. The screen should compile against the reorganised library, with the invite QR code still 200 dp on screen.

UGoInviteActivity imports com.talnotix.rmlib.base.presenter.BasePresenter and com.talnotix.rmlib.util.DensityUtil. It sizes the invite QR bitmap with DensityUtil.dip2px(200.0F) inside an Observable. The rmlib library has been reorganised. Other screens already import BasePresenter from rmlib.mvp.presenter. Dp conversion is consolidated in ScreenUtil, replacing DensityUtil, DimensionUtil and the odd rmlib.c.DensityUtil package. So this file probably no longer compiles. I'm pointing the imports at mvp.presenter.BasePresenter and util.ScreenUtil. I'm calling ScreenUtil.dip2px(200.0F) with the same argument, so the QR edge stays 200 dp converted for the current density.

I'm not adding a local helper or a wrapper around the old class. The rest of the app is moving to ScreenUtil directly, so one entry point is better. The same swap is needed in the other QR screens, VerticalActionView, and the divider decorations that use dp2px. I still need to check that ScreenUtil.dip2px takes a float and returns an int pixel size the same way DensityUtil did. A test, or at least a build, should confirm the QR bitmap is still 200 dp in pixels.